The factory that builds the FendeMexApi client declares and calls its dependency-injection pieces through unclear names for the scope, the parameters and the coroutine scope type. Nobody can tell from the code what it is resolving against, and it reads differently from the other API definitions in the same package that already use Koin's own scope type. I want this factory, and its sibling API factories, to use Koin's real scope and parameter types and the standard coroutine scope type. The client it builds must behave exactly as it does today.

ApiServiceFactory is a Function2 over qh.a and nh.a, and each dependency is fetched with scope.e, passing a class, null and null. The coroutine scope is requested as m0_2. From those names alone it is unclear what any of them is. The SingleApiServiceDefinition objects in the same package already take org.koin.core.scope.Scope and call scope.get, so this factory stands out. SuperSmartApiFactory and CardsApiDefinition have the same problem. CardsApiDefinition even implements an unclear p_2 interface where Function2 should be.

My plan is to type the factory as Function2 of Scope, ParametersHolder and FendeMexApi, and to resolve every dependency through scope.get with the same class, qualifier and parameters arguments it uses now. The coroutine scope will be requested as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an extension that maps the old names onto the new ones. That would keep the confusion alive, and the neighbouring definitions show that the direct Koin calls are enough. I still need to confirm that the three-argument scope.get overload exists in the Koin version the project uses, and that the module declares its coroutine scope under CoroutineScope::class. If it is bound under a different type, resolution fails at runtime rather than at compile time.

The behaviour has to stay exactly as it is. The base URL is still read through ServerUrls over DebugPreferences once per invocation, and ApiClient.gson is still used. The five interceptors keep their current order: NetworkConnectivityInterceptor, UserAgentInterceptor, DataDogErrorInterceptor, TokenInterceptor and MockInterceptor last. SuperSmartApiFactory, CardsApiDefinition and the two SingleApiServiceDefinition objects get the same type and call treatment. The modules that register these factories probably need a look to make sure their types still line up.

A test should start a Koin context with test bindings for CoroutineScope, DebugPreferences and the interceptors, then resolve FendeMexApi through this factory. It should check that resolution succeeds, that the client uses the URL derived from DebugPreferences, and that the interceptors arrive in the stated order with MockInterceptor last.